The leaderboard repository, like several sibling repositories, declares its return types with the unclear `il.d` and `il.k_2` types and imports `ApiService` from `app.service`. These should become the standard RxJava types and the `ApiService` in its `service` package, so the module builds and callers get ordinary Rx streams.

Today `LeaderBoardRepositoryImpl` imports `app.service.ApiService` and `il.k_2`. It declares `observeLeaderBoard()` as `il.d<LeaderBoardResponse>`, backed by `dao.deleteLeaderBoard()`, and `observeRankOf(list)` as `il.d<Long>`, backed by `dao.insertLeaderBoard(list)`. The fetch already returns `api.service.fetchLeaderBoard(request)`. The unclear `il` types have to go, and every repository that refers to them has to move together, the `LeaderBoardRepository` interface included. Otherwise the overrides stop matching.

I import `io.reactivex.Single` aliased as `k_2`, so the existing `k_2<...>` signatures stay as they are. I write `io.reactivex.Completable` out in full, because the type argument disappears with it. That drop is the real edge case. A `Completable` carries no `LeaderBoardResponse` or `Long`, so any caller that reads a value from these streams has to change, and I need to check those callers. The DAO methods probably return `Completable`, but that still needs a look. The inline comment about a Long stream will be out of date. A test should confirm the module compiles, that each method still delegates to the same DAO or API call, and that `observeRankOf` forwards its argument.